In the repayment screen, a user can submit a partial payment larger than the $42.50 owed, or submit a transaction-based payment with no transaction ticked. Today neither case is refused clearly. We want both submissions turned down, with an alert that tells the user the allowed range. A repayment must be more than $0.00 and at most the amount owed. This matters because an over-payment or an empty debit should never reach authorization.

The existing repayment tests open the flow, press pay_button, choose a path such as full_button, and check the authorization sentence in auth_text. Once a path is chosen the user can press submit_button. The partial path takes a figure from amount_field, and the transaction path builds its amount from ticked transactions. Neither path appears to bound the amount against the balance or require it to be positive. I still need to confirm this in the repayment view code before I change it. The fix belongs at submit time. That is where the final amount is known whichever path produced it, so one check covers both paths. Checking inside each chooser would duplicate the rule. When the check fails, submit shows an AlertDialog with the message "A repayment must be more than $0.00 and at most the $42.50 owed." It does not proceed.

Edge cases: zero must be refused and exactly the owed amount must be accepted, so the bounds are exclusive at zero and inclusive at the balance. The message should use the formatted owed amount rather than a fixed figure. The new test, RP-3, runs both failures through one helper. The helper waits for part_button, makes the choice, and waits for auth_text. It then submits, waits for ShadowDialog's latest AlertDialog to show, and asserts the message text from android.R.id.message. Last, it dismisses the dialog and backs out. The two cases are "5000" in the partial path and the transaction path with nothing ticked.